The target list screen no longer builds because its calls into the small-target view model use names that the view model does not have. The square-list LiveData and the parameters of the mine-list and square-list requests are all spelled differently in the view model. The screen should compile again and keep loading, refreshing and reloading the mine, square and history lists exactly as it does now. The same kind of mismatch breaks several other screens in the build.

Today TargetListFragment observes mViewModel.targetSquareListResult and calls getMineTargetList with named arguments page, pageSize, isRefresh and isPublish, and getTargetSquareList with page and pageSize. The view model probably exposes these as TargetSquareListResult and page_num, page_size, showLoading and is_publish. With Kotlin named arguments, one wrong name is enough to stop compilation, so every call site in the fragment has to use the view model's names. That covers onActivityResult for request codes 1001 and 1002, onLoadMore, and the MINE_TYPE branch of the refresh path.

I am renaming at the call sites and leaving the view model alone. Other screens are being fixed the same way: the duobao lists now pass showLoading, and the topic search passes pageNum and topicName. That makes the view-model names the ones to follow. Renaming the view model back would not break those other callers, which call different methods.

The values stay as they are. Wherever isRefresh was false I pass showLoading = false, and the refresh branch passes showLoading = page == 1. Before I rely on that, I still need to check in the view model that showLoading really controls what isRefresh was meant to, meaning the loading dialog versus replacing the list. The arguments are named, so their order does not matter. The history observer and the mine observer keep their names. A build of the module is the main check. A UI test should then confirm that a refresh on page 1 replaces the mine list and that returning with RESULT_OK for 1002 reloads the square.